Quitting a live room calls the same exit endpoint as leaving a room, but the quit listener always receives null instead of a parsed result. Callers can't tell whether quitting succeeded. Quitting should return a result exactly like exiting a room does.

The quit method posts to "/tian/room/v3/exitRoom.action" with the room id and user id, the same request exitRoom makes. It records the call as BusinessType.quitroom. In onLoadComplete, the if/else chain that creates the result object has a branch for BusinessType.exitRoom but none for quitroom. So iBaseBusinessResult is never created and the listener gets null. The comment above the quit call even says this.

Since the endpoint and response are identical, the simplest fix is to make the existing exitRoom branch also match quitroom, so both build a BaseBusinessResult. A separate branch with the same body would just duplicate code. Remapping quit to exitRoom's type would lose the distinction callers may rely on. The comment above the quit call needs to be updated so it no longer says the listener receives null. A test should send a quit request and check that the listener receives a non-null BaseBusinessResult with the same parsed fields as exitRoom.